The card studio screen no longer compiles. The design grid builds its grid layout manager from a span count alone, with no context, and the placement and show-message choice rows refer to callback classes that no longer match the ones in the cards package. The screen must build again, and it must behave as before: a five-column design grid, the top/middle/bottom placement pills, and the message on/off choice must all still respond to taps. Nothing visible should change for users.

In the branch for any tab other than 1 or 2, the activity creates a RecyclerView and gives it `new GridLayoutManager(5)`. The AndroidX GridLayoutManager has no constructor that takes only a span count. It needs a Context, so this call fails to compile. Since the activity is itself the Context, the smallest fix is to pass `this` and keep the span of 5. I leave the padding and `setClipToPadding(false)` as they are, so the grid keeps its spacing and items still scroll through the padding.

The other break is the two choice rows. The placement row, which turns `cardState.anchor` into index 0, 1, 2 or -1, is wired to a `PlacementCallback`. The show-message row, which picks index 0 or 1 from `cardState.enabled`, is wired to a `ShowMessageCallback`. The classes that now handle these rows in app.cards3 are `ScrollStyleCallback` and `ActionListener`, both built from the activity and the scroll view. The name `ActionListener` for the message toggle is unclear, but it is the class that takes that role. So I swap the imports and the two constructor calls and keep the arguments the same. I still need to check that both classes accept (CardStudioActivity, scroll) and are the listener type `createChoiceRow` expects. No other code in this activity should still point at the old names.

Tests should check that the grid uses a GridLayoutManager with a span count of 5. They should check that tapping each placement pill updates the anchor, that the right pill starts selected for 't', 'm' and 'b' with none selected otherwise, and that the on/off row flips `enabled`.